Building JSON request bodies and file parts is currently split off from the networking client into a separate core helper. The view models that call the backend, including wallet summary and card authorization, reach for that helper alongside apiClient. Body building should come from the same networking entry point the view models already use, so there is one place to look for how requests are built.

Today WalletViewModel builds the bodies for getRiderMerchants and authCard with RequestBodyBuilder.buildJsonBody from core.network, and then passes them to apiClient. The same split shows up in the transaction history, chat and order view models. The chat view model also uses the helper's createFilePart for uploads. The new ApiService interface documents its bodies as coming from ApiClient.buildJsonBody, so the builder belongs next to the client. I will swap the import for com.lorrorel.merchant.network.ApiClient and call ApiClient.buildJsonBody directly. I will not keep a forwarding alias in core, because two names for one thing is exactly the confusion I want gone.

Every caller has to move together, or the build breaks once the old helper goes away. That includes the per-field multipart bodies in the chat view model, where a nullable value such as a session field could be passed in. I still need to check that ApiClient's buildJsonBody accepts both HashMap<String, Any> and HashMap<String, Any?>, as the wallet's two calls do. Its output should match the old helper byte for byte. A test should pin that down by serializing a sample map, including a null value, and checking the JSON and content type.